The fields on CallRecord have names that misdescribe what they hold. The row's ContactId is stored in a field named durationSeconds. The row's stored Date text is stored in contactName. The delete-screen checkbox state is stored in favourite. Anyone reading the outgoing and incoming recording screens, the delete screen, or the favourites code gets misled, and the mismatch invites bugs. An example is treating durationSeconds as a length of time when FavourateMenuClickListener actually deletes by it. The fields and their accessors should be renamed to say what they carry. Behaviour must not change anywhere.

Each outgoing recording loader in this activity builds a CallRecord per cursor row. It puts cursor column "ContactId" into setDurationSeconds and the "Date" column into setContactName. It calls setFavourite(false) on every new record. The date-label loop sets date to headerLabel, while the older-rows loop sets date to the raw Date text. The values are correct; the names are wrong. The class comments already admit the mismatch. One says FavourateMenuClickListener uses durationSeconds as the ContactId. DeleteItemClickListener flips favourite together with the checkbox, so that flag really means "selected for deletion", not "favourite".

The straightforward fix is to rename inside CallRecord: durationSeconds becomes contactId, contactName becomes storedDate, favourite becomes selected, and the getters and setters follow. Then every caller gets updated. Another option is to keep the old accessors as aliases. That would keep the confusion alive and let new code keep using the wrong names, so I do a clean rename. Types stay as they are: contactId stays an int, storedDate a String, and selected a boxed Boolean. getSelected still returns null until setSelected is called, and the comment should keep saying so.

Because the accessors vanish, every caller must move in the same change. That covers this activity, the other outgoing screen, TMSAppsIncomingRecordingActivity (its comments mention the old field names too), DeleteItemClickListener, and probably the adapter and FavourateMenuClickListener, which read getDurationSeconds and getFavourite. Those last two still need a look. CallRecord is Serializable, so anything that persists serialized records would be affected by the field renames; that also needs checking. A test should load rows from both outgoing and incoming tables and assert that getContactId equals the ContactId column. It should also assert that the stored Date lands in storedDate, that getSelected is false after loading, and that a delete-screen tap toggles it.